On the stock condition-selection screens, acting without being logged in (sending a condition request or tapping the title-bar button) throws the user straight into the login flow with no explanation. These screens should show the app's usual login prompt instead. They also need to keep working with the current list base class and menu item model, and keep paging off as before.

Right now SelectConditionsAct calls UserManager.getInstance((Context) act).startLogin() in two places when user is null: after the request-building path and in the tab_title_bar_btn handler. SelectStockTemplateAct does the same. That starts login abruptly. I'll route all three through UserManager.showLoginTip, passing the activity directly. That is probably the shared prompt other screens use, and using it gives one consistent experience instead of each screen choosing how to start login. The early return in the click handler stays, so nothing is sent without a user. The comment inside the else branch, above the login call, still says the login flow starts, so I should check it still reads correctly.

Along the same lines, the base class control these screens call in onCreate is now setAutoLoad rather than setPagingEnabled. I keep passing false so neither list loads more pages on its own. MenuItem2's timestamp is read from updateTime instead of date when dates are collected for the template screen. I need to confirm that updateTime holds the same date string the template screen's "data" extra expects. A test should check that the prompt appears for a logged-out user and that no message is sent, and that the dates list passed on still matches the menu items.